The subscription feature has no end-to-end coverage of two flows. The first: a user adds an account from its category page, finds it with its articles under 我的訂閱, then unsubscribes from the account's own page and sees the list go empty. The second: the reader module's column search, opened from the "more" screen. Pressing search with an empty box must return nothing, and searching "Tech" must list only matching columns. Both flows are meant to run against the news server, so that regressions in subscribing, listing, unsubscribing, name truncation and search are caught.

This test class already opens the subscription home, switches category tabs on the add page, and checks an account's detail page. That detail check covers the header title, the article count of "2" and an article title. Nothing follows a subscription through its whole life. Nothing touches the reader module's search screen either. I want two scenarios that run against the same news server as the other tests. They should use the class's existing helpers: logIn, openSubscriptionHome, tap, open, waitFor, waitForText, texts, settle and nextScreen. I'll check that waitForList and rowWithText exist too, and add them if they don't.

The first test logs in, opens 添加訂閱, and asserts that the screen is AddSubColumnActivity. It finds the account row in the addsubscribe_newslist2 list. The row name is truncated: names over ten characters show their first nine characters and then "...". So the row I look up is "城市观察 City...", while the full "城市观察 City Watch" should appear elsewhere. This pins the truncation rule without my restating its code. Tapping addsubscribe_right_add should bring up the toast 訂閱成功. Then 我的訂閱 should open MySubscribeFragmentActivity, showing both the account name and its article "Night markets return to the old town". That proves the list really comes from the server's followed accounts.

Next, tapping the account opens SelfMediaSubscribeDetailActivity. I let the looper settle before pressing selfmedia_detail_canclesub, so the page has loaded its subscribed state first. The toast should be 取消訂閱成功. I don't rely on the old MySubscribe screen refreshing itself. I relaunch it from its own intent and wait for the subscribe_none string, then assert the article is gone. A fresh launch tests the server state rather than some resume behaviour.

The second test builds the reader module's SubMoreActivity with cid "1" and taps its search icon. The next screen must be SearchSubActivityK. These classes and ids live in com.galvovex.reader. The file already imports another R, so I use fully qualified names rather than juggling two imports. Pressing search with the box empty should leave the sub_more_lv list with no data rows. I count the adapter minus header and footer views, because a ListView's adapter includes those. I settle rather than wait, since nothing should arrive. That is the "sends no empty word" edge case: an empty query must not fill the list with every column.

Then I type "Tech" into sub_more_search_tv and search again. "科技 Tech" has to appear, and "体育 Sports" must not. That shows the word actually filters results rather than returning the whole catalogue. If the server fixtures lack these columns, or the screen searches on an empty word today, these tests will expose it. That may mean the search screen or the server needs fixing alongside them.